In the security metadata loading, the lambda variable that holds each role id is named `auth`. That reads like an authority or authentication object, not a plain id string. It should get a name that says what it is, with no change in behaviour. This is part of a wider cleanup of misleading or cryptic local names in the security module.

The loader fetches every role id through `authenticationDaoService.getAllRoleIds()` and walks them in a `forEach`. For each one it builds a `SecurityConfig` and looks up that role's permission menus with `findPermissionMenuByRoleId`. The lambda parameter is called `auth`, yet it is passed to a method whose name says it takes a role id. A reader has to stop and check what the value really is. Renaming it to `roleId` makes it match both the list it comes from and the lookup it feeds.

This is a pure rename inside the lambda scope. The map filled aside and swapped in whole stays as it is, so the concurrency note still holds. I need to check that `roleId` does not clash with any other local in scope, which would stop the code from compiling. The same cleanup touches other security classes: `prm` becomes `params`, the `log` local that hides the logger becomes `failureLog`, the underscore-prefixed locals get plain names, and a field is renamed to match its accessors. No new test is needed. The existing tests that load the role-to-config map should still pass as they are.